Product images on the product detail page are not reliably sized. When a shop sets an image ratio, a product with a single image should fill the page's width at the image strip's height, but the images can be built before the page has been laid out, so they get the wrong size. Images should instead sit side by side at the strip's height and keep their own proportions, and a single image should span the page. Related-product cells and list cells should show their image at the cell's size and still leave room for the title.

Today `addProductImages` in `ProductDetailFragment` builds image views as soon as it has the product's images. It only checks that `mImagesList` is still empty. When `SnappApplication.getInstance().getProductImageHeightToWidthRatio()` returns a value, it passes that ratio to `addImageView`. Otherwise it probably lets each image use its own proportions. The flaw is timing. A lone image is meant to take the page's width, but the first call can come before `mTopScrollView` has been measured, while its width is still 0. That image is then sized from nothing, and it probably also asks the image loader for a bitmap matched to that bad size.

I could compute a width from the display metrics instead, but that would not match the scroll view once padding or a different container applies. The fragment already holds the real view, so I prefer to wait for it. If `mTopScrollView.getWidth()` is 0, I register an `OnLayoutChangeListener`. On the first callback it removes itself and calls `addProductImages` again with the same list, which is why the parameter has to become final. The existing guard on `mImagesList.getChildCount()` still stops a repeated call from adding the images twice.

The product list has a related problem. In `ProductListAdapter` the image view is added to the cell with default layout params, so a tall image can push the title out. Giving the image a zero height with weight 1 lets it take whatever height the title leaves. Whether the related-products strip uses these same cells still needs a look. If it does, this change covers it too.

The tests need a way to reach the images. Two helpers go into `TestSupport`. The first, `views`, walks a view tree and collects the views of one type in order. The second, `bitmap`, pulls the `Bitmap` out of an image view's `BitmapDrawable`.

In `ProductDetailTest` I want to pin down the following:
- The classic tee with no configured ratio shows two `ProductImageDrawee`s.
- Each of those bitmaps has 480 as its longer side.
- Each image's height equals `mImagesList`'s height.
- Each image's width is that height scaled by the bitmap's own width-to-height ratio, rounded.
- Every related-product image is square at `R.dimen.medium_product_list_image_width`, with a bitmap whose longer side is 240.
- The title next to each related image still has a height greater than 0.

Then I set the config key `product_image_width_to_height_ratio` to 1 and open the related product. Its single image should match `mTopScrollView`'s width and `mImagesList`'s height, and its bitmap should be 480 wide. That confirms the image was sized after layout. `ProductListTest` gets a matching check: every cell image is as wide as its cell, its height follows the configured ratio or else the bitmap's own ratio, and its spinner is gone.